When a user leaves her family from the family home screen, the app keeps treating her as a member of the old family until she logs in again. Joining a family, or a family group that also brings her into the family, leaves the app just as out of date. Other screens that depend on "my family" therefore show the wrong family. After a successful leave or join, the app should know her current family at once, so that a user who leaves can join another family and the app holds the new one.

Today FamilyHomePresenter's applyJoinFamily, applyJoinGroup and exitFamily each just run the API call through call() and return the server's message. Nothing updates the app's idea of which family the user belongs to. That record is probably only filled at log-in, which is the only time FamilyModel gets her family from the server. So after a leave the cached family still says F7, and after a join it stays empty or names the old family.

The simplest fix is to have FamilyModel.Instance().syncMyFamilyFromServer() run on success of each of these three calls. I would rather re-fetch from the server than patch the cache locally. For a group join, only the server knows whether an outsider's request also made her a family member, and it may not have taken her in at all. A re-fetch covers every case with one code path. I subscribe fire-and-forget inside doOnSuccess, so the toast and the screen finishing don't wait on the sync. The cost is that the model updates a moment after the UI reacts, so tests have to wait for it rather than assert at once. The presenter needs an import of FamilyModel, and its class comment should say that the family is reloaded after joins and leaves.

The test aMemberLeavesTheFamilyAndJoinsAnother should pin down the whole round trip. She logs in again so the app loads F7, and the test waits for that. After she leaves, it waits until the app holds no family. Then it opens F3 and waits for its patriarch's name to load. It taps 加入, waits for the 加入成功. toast, and waits until the app holds F3. A second family with its own leader is set up for that join.